Deleting a post in the discussion list sometimes removes the wrong row when the list refreshes or changes between tapping delete and the server confirming. Separately, the new-post dot observer is tied to the activity rather than the fragment's view. The confirmed post should be the one that disappears, and observation should follow the view.

When the delete request succeeds, the callback currently calls `adapter!!.removeItem(position)`, using the position captured when delete was tapped. If the list is refreshed, paged or otherwise reordered while the request is in flight, that index can point at a different feed or be out of range. Instead I'll look up the current index in `adapter!!.feeds` by matching `fid` against `feedId` and remove only if it is found (index >= 0). This covers a null `feeds` list and a row already gone through a refresh. A test should start a delete, change the list before success, and check that only the matching feed is removed.

The dynamic dot observer is registered with `requireActivity()` as owner, while the guard using the `tag_0` tag on `newDataTipsLayout` expects a recreated view to register again. With the activity as owner, observers from destroyed views stay alive and pile up. Using `viewLifecycleOwner` ends them with each view.